The accessor on `Item` that returns a button's pressed-state style is called `getPressHandler()`, which reads like it returns an event handler rather than a `Style`. Screens that style pressed buttons should use a clear, style-named accessor, matching `getFocusStyle`/`getSelectedStyle`.

`Item.getPressHandler()` simply returns the `pressedStyle` field, a `Style`, yet its name suggests a listener or handler object. Every screen that colours its buttons in the pressed state calls it to set a red `FillPainter` background and a white foreground or text colour, and in one place padding. That includes this share-button setup, `TeamsScreen`, `PlayerScreen`, `ScheduleScreen` and `F1StandingsScreen`. The misleading name invites misuse and sits oddly beside `getFocusStyle()` and `getSelectedStyle()` used just above it.

I'm renaming the method to `getPressedStyle()` rather than adding it as an alias, so there is one obvious accessor. The return value stays the same field, so behaviour does not change. Every caller must switch in the same step or the build breaks. This block sets `setBgPainter`/`setFgColor` on the pressed style after the selected style. I'll grep for any remaining `getPressHandler` references. A compile is the main check; a quick visual check that pressed buttons still turn red with white text confirms nothing else moved.